The vehicle suggest field no longer builds against the current suggest API that the smart fields share. It needs to compile again while still passing the maker, model and related fields through as additional info, so that picking a vehicle suggestion keeps filling the related data.

Today the field builds its SuggestInfo in three steps. It passes the list of AdditionalInfoBind pairs (maker_id, maker_name through kpp_name) to fillMapping, calls hasAdditionalSuggests(true), and then calls setAdditionalInfo with an empty list. It also overrides pickValueBySuggest and assigns the provider's additionalInfoProvider as a property. The builder and base class these depend on have probably changed: fillMapping and hasAdditionalSuggests seem to be gone, pickValueBySuggest is no longer an overridable member of the base, and the provider exposes a setter instead of a property.

The simplest fix that keeps the behaviour is to hand the same bind list straight to setAdditionalInfo, drop the calls that no longer exist, and keep pickValueBySuggest as a plain no-op method. I also need to call setAdditionalInfoProvider with the parent VehicleField. Renaming the no-op method would hide the problem, so I keep its name. FioField needs the same change to pickValueBySuggest, and any other subclass that overrides it still needs a look. A test should check that choosing a vehicle suggestion still fills the maker and kpp fields through the VehicleField parent.